When a task is opened for handling, the 调查信息 tab is empty if no group is passed to it, so the check fields such as 问题类型 never appear. Without a group, the tab should list the fields of every group.

TaskHandleInfoFragment reads EXTRA_TASK_INFO_GROUP and turns a missing value into an empty string. The 调查信息 observer filters only when taskInfoGroup is not null, keeping rows whose titleName equals it. Because a missing group becomes "", the filter always runs and keeps only rows with an empty titleName, which is probably none, so the list comes out blank. The existing comment even says null happens only with no arguments at all. The fix is to store the argument as it comes, so a missing group stays null and the unfiltered branch is taken. I could instead also treat an empty string as "no group". I prefer to keep null as the single meaning of "no group". A caller that passes "" explicitly would still get filtered rows, which is worth checking at the call sites. The comment needs rewording to match.

In TaskHandleFragmentTest, after openTaskHandle, I wait for 问题类型 to appear. That is one of the check fields in group 核查信息, and waiting for it pins down that 调查信息 shows fields when no group is given. It runs before the existing 基本信息 steps, which stay as they are.